The nordevio request classes, such as FenceCrossedRequest and StartTrackingPhoneRequest, now live in their own package, outside the app's feature.nordevio.webservice.request package. Code that still imports them from the old location no longer compiles. The consumers need to point at the new package.

This Kotlin file imports FenceCrossedRequest and StartTrackingPhoneRequest from com.lorvirio.alarmmobile.android.feature.nordevio.webservice.request. It builds these alongside the ambient GartaNia requests and DashboardRequest. The request classes are moving to the nordevio.request package, so the old imports break. The fix here is to switch both imports to nordevio.request. The class names and call sites stay the same, so nothing else in this file should need to change.

Only some classes move. RegisterGeoDeviceRequest and the response classes, such as FenceCrossedResponse, stay in the feature.nordevio.webservice packages, so I keep those imports. Other consumers need the same change, including a Java file that also switches BaseLogger to com.lorvirio.alarmmobile.core.util. I still need to check any remaining references, for example in serialization or tests that use fully-qualified names. The check that matters is that the project compiles and that the requests built here behave as they did before.